The test host that drives the keyboard service never reports cursor or selection changes back to the service the way the system does. So tests of navigation keys, selection, editing gestures and key auto-repeat see stale selection state in the service. Input sent through the host should leave the service's view of the selection matching the text field, so these behaviours can be tested faithfully.

Right now tap, slide and hold send touch events and return `this`. Nothing tells the input method that the field's selection moved. On a device the system calls onUpdateSelection after each change. Here the service's selectionStart and selectionEnd go stale as soon as a key moves the cursor or edits text. Tests that set text and a selection directly on the field have the same gap. I want a public sync step that idles the looper, reads the field's selection, and calls onUpdateSelection with the old and new values only when they differ. Each of tap, slide and hold ends by calling it, and tests can also call it after changing the field themselves. Handing the old values over as the service's own fields keeps the call honest. The candidate arguments are -1, which probably means no composing region.

Hold also needs real time to pass. Auto-repeat is probably driven by wall-clock timers, so idling the looper by ms is not enough. I add a real Thread.sleep, and hold now throws InterruptedException. A test should check that holding an arrow moves the cursor several places. It should also check that the cursor stays put after release and a later sync, so the repeat really stops.